The menu test class has grown too broad and too slow. Besides the save/load and shop-related checks, it also holds every main-menu scenario: confirming exit, continue versus new game, options with language and reset progress, and help and about. It also waits a full second after nearly every step. The main-menu scenarios should live in their own test class. The settling waits in the menu and shop tests should be shortened. The save round-trip test should pin the stored record's byte layout for gold and upgrade levels, not only check that values survive a reload.

At present the menu test class does three jobs. It offers the shared helpers: starting from a stored record, driving until a given game mode, reading the stored record, reading private ints by reflection, and resetting the game to not-started. It tests the save/load round trip and the mode-return paths. It also carries four long main-menu scenarios, along with the row coordinates they use and a small wrapper that turns the checked exception from the not-started reset into an AssertionError. Those four scenarios form a coherent group, the main menu and its options, so I want to move them as they are into a separate class in the same package.

The new class needs the same runner, qualifiers and graphics mode, and it needs a setup method that calls the existing not-started reset. It reaches the helpers statically through the menu test class: startWithRecord, driveUntilMode, stored, getInt and notStartedGame. Those have to be static and visible within the package. The shop tests already call startWithRecord, driveUntilMode, stored and getInt that way, but I still need to check each one's visibility, notStartedGame in particular. The quiet wrapper and the row constants go with the moved tests because only those tests use them. Splitting the class this way beats reorganising the helpers into a new base class. The shop tests already depend on the static-helper style, and a base class would touch every test file for no gain.

For speed, the waits that follow driveUntilMode or a confirming tap mostly exist to let a screen settle before the next input. driveUntilMode already blocks until the mode changes, so the trailing one-second drive is margin, not necessity. I will drop those to 600 in startWithRecord, in the shop helper and shop purchases, and in the moved tests after a tap answers a question or a mode is reached. I will leave, in the moved tests, the one-second drives that follow a BACK key press, or a tap that opens a question, before the answer is tapped. The question has to be up before the YES or NO coordinates mean anything, so the margin there matters more. The risk is a transition that needs longer than 600 to accept input. If a test starts failing on a tap that lands nowhere, I will look at that wait first.

The save round-trip test currently sets gold and an upgrade level, invokes saveState, zeroes them and invokes loadState. A symmetric bug in both methods, such as writing and reading gold at the wrong offset, would pass unnoticed. Right after the save I will assert the raw layout: gold stored big-endian in bytes 8 to 11, so bytes 10 and 11 together give 1234, and upgrade levels starting at byte 53, so byte 55 holds level 3 for index 2. The exit test already reads gold's low byte at index 11, and the new-game test reads byte 7, so this agrees with what the other tests assume.

One edge case is byte signedness. 1234 needs both low bytes, and byte 10 on its own can exceed 127 for other values, so I mask each byte with 0xff before shifting and combining. The upgrade level of 3 fits in a byte, so a plain comparison is enough there.

Afterwards the menu class should end cleanly after the mode-return test. The moved tests should keep their assertions unchanged, including 77 at byte 11 after exit, stage 0 and zero gold after a new game, the German string after choosing Deutsch, and the entry count dropping from three to two once progress is reset.